In the DashClock extension, the helper that splits a millisecond duration into hour, minute and second strings uses meaningless locals t1 through t5. The day-name formatter in printDay is called dmYhmsa, which suggests a full date-time pattern even though it only formats "EEEE". Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

The duration helper takes the absolute value of time/1000 as whole seconds and divides that by 60 for total minutes. It then takes hours as total minutes over 60, modulo 60, minutes as total minutes modulo 60, and seconds as total seconds modulo 60. Each of the three values is formatted with "%d". The names t1 to t5 hide all of this, which makes the documented quirk hard to check: the hours wrap after 60 hours. I will name the locals total_seconds, total_minutes, hours, minutes and seconds, and leave every expression unchanged. That includes the redundant Math.abs calls and the modulo-60 on hours, because this is a readability pass and not a behaviour fix. In printDay, dmYhmsa becomes dayNameFormat, with the same "EEEE" pattern. The same tidy-up is going on in sibling classes, but none of it touches this file's public signatures.

All of these names are local, so no callers need updating. A test should pin the current output. For -5,430,000 ms the helper returns {"1", "30", "30"}, and inputs at or above 60 hours still wrap the hour count. printDay should still return the full weekday name for a given Calendar.